When the package server answers a download with an HTTP error such as 404 or 500, the download dialog still treats the error body as the package and writes it into the package folder. An error response should take the same failure path as a network error.

Right now `onResponse` in `DialogDownload` reads `response.body().contentLength()` and starts writing into the package's folder under `SMAPackageManager`'s package folder without checking the status code. OkHttp calls `onResponse` for every HTTP reply it receives, including error statuses. It calls `onFailure` only when the request itself fails. So a server error ends up stored as if it were package content. I'll check `response.isSuccessful()` at the top and hand off to the existing `onFailure(call, null)`, then return. That reuses the error handling already in place. Throwing from `onResponse` would not send the call to `onFailure` at all. Passing `null` means `onFailure` has to cope with a missing exception, so I still need to look at it.

`TwoStepsPackageActivity` has the same gap, and it also needs a guard for a reply whose package list is null or empty before it calls `get(0)`. Separately, I'm collapsing the colour and font fields into a single declaration with no inline defaults. They will be null unless whoever builds the dialog assigns them, so every creation site needs checking. A test should point the dialog at a 404 and confirm that the failure path runs and nothing is written. It should also confirm that a 200 still downloads normally.